The parameter `s` in the `setDot` method of `TextViewWithImages` has an opaque name. It hides that the string supplies the offsets for the highlight spans. Its name and the method's doc comment should make its role clear. Behavior must stay exactly the same. This is a readability cleanup.

`setDot` builds a spannable from `rawText` and, for each `HiddenWord`, sets a blue or red `HighlightSpan` at `s.indexOf(word.getKey())` through that index plus the word's length. The doc comment says the offsets "come from s", and a bare `s` tells a reader nothing. I'm renaming the parameter to `text` and updating the comment to match. The only other uses are the two `indexOf` calls, so the rename stays local to the method. Nothing here changes behavior, so I'm leaving alone the repeated `indexOf` call and the fact that a missing key gives -1.

This is part of a broader naming cleanup. In `LyricAdapter`, the misspelled `patterStr` becomes `patternStr`, and the `pattern2`/`matcher2` pairs become `refPattern`/`refMatcher`, with the same logic. A Java parameter rename doesn't affect callers, so no call sites change. No new test is needed. Existing highlighting tests should still pass, with the same span ranges produced for matching keys.